The two POI search callbacks in the search presenter use generated parameter names, p0 and p1, for the result and the response code. This makes the success check and the data extraction hard to read. They should have descriptive names, with behaviour left exactly as it is.

In PoiSearchPresenter, both listener objects override onPoiSearched(p0: PoiResult?, p1: Int). One handles the location search and pages by currentPage. The other handles the keyword search and pages by searchCurrentPage. Each checks p1 == 1000 for success, takes p0?.pois or an empty list, and picks the first-page or "more" result code. The names carry no meaning, so a reader has to remember which parameter is the code. I'll rename them to result and rCode in both overrides. Kotlin overrides may rename parameters, so this stays a pure rename. Logic, comparisons and the page-based code choice stay untouched.

The same cleanup is happening in nearby classes, so this fits one consistent pass. A test is barely needed. If one exists, it should confirm that code 1000 still maps to the first-page or more code from the page counter, and that other codes still reach showError.